NewCardEvent still uses the old support-library Keep annotation and calls the event bus through cryptic single-letter names (c.a().a, c.a().d). It should use the androidx annotation and the readable EventBus API, matching the other event classes, so it builds against the current dependencies and is easy to understand.

Today NewCardEvent imports android.support.annotation.Keep and org.greenrobot.eventbus.c. Its post(int cardType, String aid) checks c.a().a(NewCardEvent.class) and only then calls c.a().d(new NewCardEvent(cardType, aid)). The intent is clear even though the names are not: get the default bus, ask whether anyone subscribes to NewCardEvent, and post only if so. The sibling events (QuickPayEvent, OpenEntranceCardEvent) are moving to androidx.annotation.Keep and EventBus.getDefault(), hasSubscriberForEvent and post, and this class should follow. Otherwise it will probably stop compiling once the support library and the obscure bus names are gone.

I keep the behaviour exactly the same: one default-bus lookup for the check and one for the post, with no event created when nobody is subscribed. The @Keep annotation stays on the class so shrinking still leaves it alone. A test should check that post delivers cardType and aid to a registered subscriber and does nothing when no subscriber is registered.